The presenter's charge-record methods use misleading parameter names and a misleading method name. The activity passes the login user id as "token" and a serial number as "orderNo", and submitting an evaluation is called "submitChargeRecord". The names should describe what is actually passed (user id, serial number, evaluation text, star count, pictures), so callers stop mixing up arguments.

ChargeRecordPresenter implements ChargeRecordActions. Its loadChargeRecordDetail(token, orderNo) and submitChargeRecord(token, orderNo, score, content, user_img) hand their arguments straight to the repository. TradingEvaluateActivity calls the submit method with getLoginUserId(), serialNumber, content, String.valueOf(starCount) and pictures. So "token" is really a user id and "orderNo" is a serial number. The caller also passes content third and the star count fourth, which are the slots named "score" and "content". Those names suggest the opposite order, and that is easy to get wrong. I'm renaming the parameters to userId, serialNumber, evaluation, star and pictures, and the method to submitEvaluation to match repository.submitEvaluation. I'm not reordering the arguments. Only names change, so what reaches the repository stays the same.

Because the method name changes, ChargeRecordActions and both call sites in TradingEvaluateActivity have to change with it: the upload-callback path and the path with no pictures that passes "". The offline branch still reports status 3 and returns. I should probably check whether anything else implements or calls submitChargeRecord. A test should confirm that each argument reaches the repository in the same position as before.